The sensor view holder uses loop variable names like keys1, sensorData1 and key1. They read like leftover numbered copies, and they hide what each one holds. The name keys1 even turns up in two unrelated places: one walks multilevel report entries, the other walks supported scales. I want these renamed so each name says what it refers to, with no change in behavior, so the code is easier to read and maintain.

Where sensorMultilevelReport is non-null, the code iterates its keys with an iterator named keys1. For each key it takes the JSONObject as sensorData1, skips it when null, and reads "sensorValue" and "scale". In a separate later block it iterates supportedScales with another iterator, also named keys1, and a loop variable key1. It picks the first key whose optBoolean is true as the scale and breaks. The numbered suffixes tell a reader nothing. Two different iterators sharing the name keys1 in one method makes it easy to mistake one loop's data for the other's.

I'll rename the first iterator to keys, and sensorData1 to sensorReport, since it is the per-sensor report object. In the supported-scales loop, keys1 becomes scaleKeys and key1 becomes scaleKey. That makes clear the loop walks scale identifiers, not sensor types. I avoid reusing keys or key in the second block. If that block sits in a scope where the outer names are still live, Java would reject the redeclaration as a duplicate local. Distinct names sidestep that and stay descriptive too. This is purely a rename: the optDouble/optString lookups, the null continue, the first-true scale selection and its break all stay as they are. No other file depends on these locals. Existing rendering tests should pass unchanged, and a compile check is the main thing to confirm.